The bank account loading click handler stores the value returned by RequestBuilder.getBankAccountRequest in a local named strUrl, which reads as though it were a URL. The name should say what the value is, so readers are not misled. Behaviour must stay exactly as it is.

In LoadAccountClickListener, once the button is disabled and the account view is set non-interactive, the code builds a value with RequestBuilder.getBankAccountRequest, passing the account ID from the stored account model. It holds that value in strUrl and hands it to RequestTask.execute, on a task constructed with a BankAccountCallback. The builder is named for a request, so "strUrl" probably describes it wrongly or at least narrows it. The fix is a plain local rename to request, used in both places. I am keeping the builder call, the callback, the RequestTask arguments and the enabled-state handling exactly as they are.

This matches the wider tidy-up I am doing, such as removing the redundant WebView aliases and the temporary view variable in BankPaymentWebFragment. The rename is purely local, so nothing else in the project depends on it. No new test is needed beyond confirming it compiles and that loading an account still sends the same request.